Many of our WebView screens each carry their own copy of the same "is this link on another site? then hand it to the browser" check. These copies are identical, and they will drift as soon as one of them is patched. Every screen should decide this the same way, through one shared place. Off-site links should still open externally, and same-site links should still load in the WebView.

In this activity's loadGo, I parse the requested URL's host and compare it, ignoring case, with the host of mWebView.getUrl(). If the requested host is null or different, I fire an ACTION_VIEW intent, print the stack trace on ActivityNotFoundException, and return. Otherwise I call mWebView.loadUrl. The same block appears in WebViewATiKuActivity, both WebViewLibActivity classes, WebViewLibActivity2, WebViewActivity, TiKuWebViewActivity and KaoShiActivity. In the shouldOverrideUrlLoading versions it sits inside the WebViewClient and compares against view.getUrl(). Any fix to how "off-site" is decided would have to be repeated in every copy, so I'm moving the logic into one helper, ActivityUtils.openOffSite(context, webView, url). It returns true when it has handed the link off, and each caller returns early (or returns true) on that result.

Each call site keeps its comment and keeps its loadUrl fallback. The now-unused ActivityNotFoundException and Uri imports come out wherever nothing else uses them; I still need to check each file for other Uri uses before removing that import. The helper's behaviour needs tests covering three cases. First, a URL with no host, such as a mailto or javascript scheme, counts as off-site. Second, host comparison ignores case. Third, a missing browser activity is caught and the method still returns true, so the WebView doesn't load the link.